In RarityBars, the bar factory methods build the wrong bars for their names: the one called "uncommon" builds the rare bar and vice versa. The fields only work because they call the opposite method. The names should match what each method builds, and the bars should look exactly the same as now.

Right now `uncommonBar` is set from `createRareBar()`, which builds a bar with colour 0x44AAFF and 30 * 2 as its second argument. `rareBar` is set from `createUncommonBar()`, which builds 0xFFFF88 with 60 * 2. Two mistakes cancel each other out: each method body is under the wrong name, and each field calls the wrong method. The bars come out right, but anyone reading a method or adjusting one rarity's look is likely to edit the wrong one.

I could swap the method bodies instead, but renaming the two methods so each name matches its body is the smaller change. Then I point each field at the method with its own name. Either way the runtime behaviour must not change. The common and legendary bars are not affected. A test should check that the uncommon bar gets 0x44AAFF with 30 * 2 and the rare bar gets 0xFFFF88 with 60 * 2, both before and after, so that a later edit cannot quietly swap them.